When another app already holds the camera, opening the flashlight screen should not crash or hang. The screen should come up showing the lamps as usual. Tapping it should then take the lamps away, because there is no torch to light. Right now nothing checks this case, and it happens on real devices.

In FlashlightTest I want to pin down what happens when Camera.open fails, the way it does on a device where the camera is busy. The app probably opens the camera when the surface is created, and maybe on a background thread, so a failure there could kill that thread without any test noticing. I plan to run the surface creation and the tap through a helper that waits for any threads the app starts and fails if one of them crashed. Plain Host.createSurface calls would let such a crash pass silently.

To shadow Camera.open I will use a Config annotation on this test alone, so the other flashlight tests keep a working camera. The test should check two things. After the surface is created, the lamps' foreground is still the light_on_01 drawable. After a tap, the foreground is null and no crash is reported. The app code probably needs a guard around the camera open and a null check before touching the torch. That still needs a look.